The Robolectric driver that replays commands from standard input has two gaps. On Robolectric's default 470dp-tall screen, the checkout list gets no room, so its rows can't be reached. Choosing a position in a spinner also doesn't work the way a user's selection does. Both need fixing so scripted sessions can exercise the checkout flow and spinner choices.

The StartApp runner currently uses only the GeocoderAnswer shadow and Robolectric's default screen size. The default is 470dp tall, and at that height the checkout list is laid out with no room. getChildAt on that list then has no rows to hand back. I'll set the qualifiers to h800dp, a phone-sized height, so the layout resembles a real device. I'm not going to rework the screen layout just for the test harness. I'll add a comment explaining the qualifier.

The "item" and long-click commands both treat any AdapterView the same way. "item" calls performItemClick, and the other path calls getOnItemLongClickListener. A Spinner doesn't use item clicks for choosing a value; it reports changes through its selection listener. performItemClick on it probably fails or does nothing useful, and a Spinner may have no long-click listener at all. So I'll check instanceof Spinner first and call setSelection(position), which applies to both commands. That needs the Spinner import. A scripted test should confirm that selecting a spinner position updates the shown value, and that checkout rows are visible once the screen is taller.